The generated serializer code for RideGroupDto and the other DTOs refers to serializers through the opaque type hu.j_2, and its overrides have meaningless names like e() and f(). This makes it hard to read and hard to check against the kotlinx.serialization API. The serializer type should be the real KSerializer, and the overrides should carry their real names.

Today the nested Serializer in RideGroupDto overrides e() and f() from lu.p0_2, and the companion's serializer() returns hu.j_2<RideGroupDto>. f() builds an array with one element serializer per field: l1_2.a for id, three lu.d3_2.a for the strings, two lu.z0_2.a for the counts, and lu.i_2.a for isJoinTeams. e() delegates to lu.p0_2.super.e(). I plan to rename f() to childSerializers() and e() to typeParametersSerializers(), and to type everything as KSerializer from kotlinx.serialization, which means importing it. The array contents and their order stay exactly as they are, because they have to match the descriptor indices. Swapping the element type is only a relabel.

This only works if the interface the Serializer implements declares those names too, so I still need to look at the interface and at any callers that invoke e() or f() directly. typeParametersSerializers() still calls lu.p0_2.super.e(), so the supertype's default method probably needs to line up with it. The same edit goes across ZenveTec, Topic, UserDto, ConversationDto, CyclingBrileVioDto and CompactFinishEntry. A round-trip test should encode and decode a RideGroupDto and confirm that every field survives in descriptor order.